The card column in ComposeLambda5 animates its size changes through a project-local helper, Builders.animateSize. The other screens are moving from such wrappers to the standard Compose animation and scroll APIs. This card should follow suit, so that its resize behavior comes from the framework's own modifier and is consistent and easier to maintain.

Today the column modifier for the rounded, surface-colored card is built by clipping a full-width root to a 12dp rounded shape, drawing the surface background, padding by 16, and wrapping the result in Builders.animateSize. That helper probably just forwards to Compose's content-size animation, but it adds an indirection whose defaults I would have to check. The sibling screens are swapping similar local wrappers for verticalScroll, rememberScrollState and AnimatedContent from the framework, so I'll do the same here. I'll call AnimationModifierKt.animateContentSize directly and pass null for both the animation spec and the finished listener, which gives the library defaults.

The import for AnimationModifierKt has to be added. The order of the chain stays exactly as it is: the animation sits innermost, after padding and background. Placement matters because the animated size does not include the padding. A test or screenshot check should confirm that the card still resizes smoothly when its content grows or shrinks. It should also confirm that the clip and padding look unchanged. Once this call site moves, I'll check whether anything else still uses Builders.animateSize.